When the agent service launches the agent through javaw, the agent can freeze once it has written enough system-log lines to standard error, because nothing reads them. The child's output should also reach the service's output exactly as written, without extra line breaks every 512 bytes.

Right now main starts the child with Runtime.exec and a single command string. It reads only proc.getInputStream() in 512-byte chunks and prints each chunk with println. Nothing drains standard error. An agent that logs many events there eventually fills the pipe and blocks. Its event pulling and logging then stall. Separately, println adds a newline after every chunk, so a line that straddles a read boundary gets split in the captured output.

I could drain stderr on a second thread, but redirectErrorStream on a ProcessBuilder merges both streams into the one loop I already have, which is simpler. The ProcessBuilder takes the command as an explicit argument array, so nothing depends on how exec splits a command string. Inside the loop I write the raw bytes with System.out.write(b, 0, n), so the output passes through unchanged. The test should start the service with a stub holding about 1200 events, then wait until the log holds every record. It should also check that the last event's "RAID Agent Log" line appears whole, with a newline on each side, in out.txt.